Every lambda and composable body in the app returns its "no value" result through a separate class, ry3.a, rather than Kotlin's own unit value. AppContent, the settings lambdas, the rain card restarters, the flow collector and other classes do this. Anyone reading or calling this code has to know that ry3.a means "done, nothing to return". The wanted outcome is one consistent, recognisable unit value throughout. Callbacks then read as what they are, and the results match what Kotlin and Compose expect from Function-style interfaces.

In AppContent, every Function-style body returns ry3.a. That covers the onBack callback that calls activity.finish(), the no-op lambda passed into ScreenLoadContinuationKt.loadScreenFromState, the two content lambdas built with vw1.D for MainScreen and MaterialTheme, and the end of the main body itself. Other classes follow the same pattern, including ViewModelFunctionRef, NavigateRadarLambda, ClipLambda, SettingsLambda and BufferedFlowCollector. The name ry3.a tells a reader nothing. Its role as the unit singleton is only known by convention and by comments in SettingsLambda and BufferedFlowCollector.

I replace every such return with kotlin.Unit.INSTANCE and add the import to each file. I could wrap it in a local helper or constant, but that just moves the puzzle elsewhere. Kotlin's own singleton is the value that Compose and coroutine code compare against, so returning it directly is the clearest choice. The comments that mention ry3.a, in BufferedFlowCollector and SettingsLambda, need the same update so they stay truthful. Some classes, such as MeteogramContent and ComposableContentLambda, hold the value in a local variable named unit. Only the initialiser changes there.

The main risk is that ry3.a might not actually be the same object as Unit.INSTANCE. Some caller may test identity against ry3.a, for example to tell a finished result from COROUTINE_SUSPENDED. If so, swapping only the producers would break that check, so I still need to look at where ry3 is read and decide whether it can go entirely. Further files change as well, and every remaining reference has to be converted so the two values never mix. A test should check that the onBack lambda and the composable bodies return Unit.INSTANCE, and that activity.finish() is still called on back. It should also confirm that BufferedFlowCollector.produce returns Unit.INSTANCE when no consumer is set.